The shared system bar styles never change icon appearance: the light and dark variants differ only in bar opacity, and both keep icons the same. Status and navigation bar icons should follow the light or dark theme so they stay readable in either mode.

Right now `SystemBarStyles` exposes `light` and `dark`, built from `statusTransparent`, `navigationTransparent` and `darkContent`. `light` has transparent bars and `dark` has opaque ones, but both set `darkContent` to false. So the only thing a theme switch changes is opacity. The icon contrast, which is what light versus dark should govern, never flips. The existing comment even states this.

I am narrowing `SystemBarStyle` to two icon flags, one for the status bar and one for the navigation bar, and dropping the transparency flags. The object will support only a light and a dark state. I also rename the instances to `lightStyle` and `darkStyle`, true for light and false for dark, both still shared. That means the `SystemBarStyle` definition, every caller of `light` and `dark`, and whatever applies the style to the window all need updating. I still need to check how bar opacity is handled once it leaves this type; probably the bars become transparent everywhere. I also need to confirm the applier maps each flag to the platform appearance in the right direction, so that "light" yields icons that read correctly on a light background. A test should check that `lightStyle` has both flags true, `darkStyle` has both false, and each accessor returns the same instance every time.